The task summary screen crashes when Android recreates it, for example after rotation or after the app comes back from the background. The task is lost and the screen fails while filling in the customer name, plate and phone. It should show the same task again, as the sibling task screens are being made to do.

Right now `newInstance` only sets the plain `task` field. The system rebuilds a fragment with the no-argument constructor and its saved arguments, so a recreated `TaskSummaryFragment` has `task` null. `onCreateView` then calls `task.getCustomerName()` without a check and throws. The comment on `newInstance` even says only an instance built there has the task.

The fix is to put the task into the arguments bundle from `newInstance`. `Task` is probably not Parcelable, so I store it as a Gson JSON string, the same way the confirm, detail and route map fragments will. I keep the field assignment, so a fresh instance skips parsing. In `onCreateView`, only when `task` is null, I parse it back with `jsonParser`. I still need to check that `jsonParser` is a Gson set up the same way as `GsonFactory.createGson()`, and that `GsonFactory` is imported here.

I use the arguments rather than `onSaveInstanceState` because the FragmentManager already restores arguments for me. `getArguments()` would be null only if some caller builds the fragment without `newInstance`, which is worth checking.

A test should recreate the fragment and confirm that name, plate and phone still show. It should also confirm that a `Task` survives the JSON round trip with those fields intact.